View ids in our layouts use snake_case (action_icon, bottom_layout, recycler_view), while the binding fields and the rest of our Kotlin/Java code use camelCase (actionIcon, bottomLayout, recyclerView). Every view therefore goes by two spellings, which makes ids harder to search for and easy to mistype. We want the shared ids renamed to camelCase across the app so each id matches its binding field. The chat screen binding must keep finding and reporting every view exactly as it does now, and other screens that share these ids must keep working too.

ChatScreenBinding's bind method looks up each child view in a fixed order inside the `missingId` block. Each lookup goes through `kotlin.collections.A_2.l(rootView, id)`, a helper whose name is unclear but which returns the view or null. The result is cast to the field's type, and the block breaks on the first null so that `id` still holds the failing id. Every id it reads is snake_case: `R.id.action_icon`, `action_layout1`, `action_text2`, `appbar_r_icon`, `bottom_edit`, `chat_layout`, `introduction_layout`, `scroll_view` and the rest. The local variables and fields they fill are already camelCase. The naming mismatch is the whole problem. Nothing in the lookup logic is wrong.

The rename only works if it happens everywhere at once. `R.id` has one entry per name for the whole app, and these names are shared: ActionBottomBarBinding, IconActionBinding and NoteDetailBinding read the same `action_icon*`, `action_text*`, `bottom_layout` and `recycler_view` ids. Those bindings need the same edits, and so do the layout XML files that declare the ids. There are probably other screens and direct `findViewById` calls as well. If even one layout keeps `bottom_layout`, `R.id.bottom_layout` still exists and everything compiles, but a binding that now asks for `R.id.bottomLayout` gets null at runtime and fails with the missing-view error. That silent split is the risk I care about most. Once every layout is converted, I will search the whole project for each old snake_case name and expect no hits.

In this binding I only change the constant each lookup reads. The order of the lookups stays the same, each variable keeps its type (ImageView, LinearLayout, TextView, EditText, FrameLayout, RelativeLayout, GlueRecyclerView, NestedScrollView), and the null check and `break missingId` stay the same. So the "first missing view wins" behaviour is unchanged. One visible difference is that the missing-view report names the id, so it will now show the camelCase name. Anyone matching on that text in logs or tests needs to know.

Another approach would be to keep the snake_case ids and rename the fields to match, or to declare both spellings for a while. Renaming fields would spread the snake_case style into all the code that reads these bindings, which is the opposite of what we want. Declaring both spellings would mean a view can answer to only one of them, so keeping both adds confusion and fixes nothing. Renaming the ids to match the existing fields touches the fewest call sites and leaves the binding's public shape as it is.

One edge case is flagged in the existing comment on `bottomLayout`. This binding casts it to LinearLayout, while detail_panel uses the same id on a RelativeLayout. The rename does not change that, but it is a reminder that a shared id can point at different view types in different layouts. If one layout declares the new id on a view of the wrong type, the cast throws ClassCastException rather than the missing-view error. There is also one lookup between `actionText2` and `appbarActionLayout` whose id I do not rename here, and it needs a look to confirm its layout spelling still matches.

A test should inflate chat_screen, bind it, and assert that every field, from `actionIcon` through `scrollView`, is non-null and of its expected type. The same inflate-and-bind check should run for the action bottom bar, icon action and note detail layouts. A further check should confirm that removing one view reports the camelCase id of the first missing view in lookup order.